The music-set dialog does not close. Tapping "add" or "cancel" in it, or calling dissDialog(), leaves it on screen, so users stay stuck on a dialog they have already acted on. All three paths should actually close the dialog that show() opened. The existing callbacks and the playback stop should keep working as they do now.

Right now every close path in MusicSetHelper goes through windowManager.removeViewImmediate(rootView), and only when both windowManager and rootView are non-null. The dialog the user sees is customDialog, an AlertDialog built in show(). Probably windowManager and rootView are never set for that dialog, or they belong to some older way of showing it. That would make the guard false, so nothing gets removed. Even if they were set, pulling the view out would not dismiss the Dialog itself.

My fix is to call customDialog.dismiss() everywhere. In dissDialog() I keep a null check on customDialog, because it can be called before show() has ever run. Inside the click handler the dialog is already showing, so I can dismiss it directly. The cancel path still stops mediaPlayer, sets isShow to false and reports RESULT_CODE_NONE. The add path still calls DisposeAddevent. The test should open the dialog, click add, then cancel, then call dissDialog(), reopening it each time. After each step it should check that the dialog is not showing, and at the end that the codes recorded are ADD followed by NONE.